The equals methods in BaiduTTSTokenResponse and in many other value classes compare fields through an unclear helper, j_2.a, whose intent cannot be read from the call. They should use the standard Kotlin null-safe equality helper instead, so readers see plainly that the comparisons are ordinary null-safe equality. Behaviour should not change.

BaiduTTSTokenResponse.equals checks identity and type first. It compares access_token, error and error_description with j_2.a and compares expires_in with !=. The name j_2.a gives no hint that it means null-safe equality. The same call appears in the other speech response classes, in the license Success and Failure results, in LexiconEntry, ToneTap, TabItem and VectorIcon, and in the composite-key check in DropdownMenuContent. I want each of these to call Intrinsics.areEqual. That is the helper the Kotlin runtime already provides for exactly this comparison, which is better than adding another local wrapper.

The swap is only sound if j_2.a really is null-safe Object equality, with both-null counting as equal. I probably should confirm that before replacing it everywhere. In each file the P3.j_2 import, or the fully qualified call, gives way to the kotlin.jvm.internal.Intrinsics import. The field order and the early returns stay as they are. A test should check that equals still holds when both fields are null, fails when only one is null, and holds when the values are equal but are distinct instances.